The generated COM proxy classes label their remote-binding constructor parameters misleadingly. The first string is called `serverName` and the third `progId`, and the comment says the progId selects the COM class. In fact the first argument is the class identifier and the third is the host to connect to. The interface id is spelled `IID` in some classes and given meaningless names in others. Anyone reading these signatures or writing callers against them is steered toward passing values in the wrong slots. The parameter names and comments should describe what each argument really is. Behaviour must stay the same.

IRegistrationServicesProxy, like its sibling proxies, has a public three-argument constructor that takes two strings and an AuthInfo. It forwards to the Dispatch base constructor with the interface's IID string, "ccbd682c-73a5-4568-b8b0-c7007e11aba2", in the second slot. There is also a protected four-argument variant that passes a caller-supplied interface id straight through, and a protected (Object, String) variant that wraps an existing object reference. The strings arrive in the base in a fixed order: first string, interface id, second string, AuthInfo.

The problem is the labels. The first string is named `serverName` and the second `progId`. The comment above the super call says the progId selects the COM class to create. That contradicts what the base constructor expects in those positions. The first position carries the class identifier and the third carries the host. So a reader following the names would pass a machine name where a CLSID belongs and a ProgID where a host belongs. Nothing in the type system catches that, because every value is a String. The interface id parameter is also spelled `IID`, which reads like a constant rather than a local. In IAsyncResultProxy the same parameters are just `s`, `s2` and `s3`, which say nothing at all.

I'm only renaming. The first string becomes `clsid`, the third becomes `host`, and the interface id becomes `iid`. I'm fixing the comment so it says the clsid selects the COM class. I'm deliberately not reordering the arguments. Reordering the public signature to something like (host, clsid, authInfo) might read more naturally. But every existing caller passes two Strings positionally, so a reorder would compile cleanly and silently swap the values. Adding a typed wrapper for the CLSID would be a much larger API change than the problem warrants. Renaming keeps the order that the super call passes to Dispatch exactly as it is. Java parameter names are not part of the binary signature, so compiled callers are unaffected.

The same renaming has to go across the whole family so the proxies read consistently. That includes IResourceReaderProxy, IRemotingTypeInfoProxy, IRemotingFormatterProxy and IAsyncResultProxy. In IAsyncResultProxy I'm also renaming the single-Object constructor's `s` to `obj` to match the others. There are probably more proxies built from the same template that need the identical treatment. I also still need to check the Dispatch constructor's own parameter names and Javadoc, so the base and the subclasses describe the arguments the same way. If any documentation or samples call these constructors with server-name-first values, they need a look too.

There are no behavioural edge cases, because no expression changes. Each super call receives the same values in the same positions as before. The no-argument constructor, which stays unconnected, is untouched, and so is the static InterfaceDesc registration. The one risk is a slip while editing where the arguments inside a super call get transposed along with the names. I'll check every call carefully for that.

A test should pin down the positional contract rather than the names. For each proxy, constructing through the public three-argument form should hand the base the class id first, the proxy's fixed interface id second, and the host third. Constructing through the protected four-argument form should pass its iid through unchanged. Beyond that, compiling the existing callers unchanged is the main confirmation that nothing observable has moved.